The category view/edit screen is written against unclear short names where the Fragment and Firestore APIs should be. Lifecycle hooks, argument and view access, context lookups and the Firestore fetch all use them, and the session preferences import points at an odd package. The code is hard to read and probably does not compile against the libraries the app declares. The screen should use the standard Fragment lifecycle and Firestore calls and import preferences from the app's prefs package. Its behaviour must stay the same: load categories for the current seller, and return to the category list on back.

Right now the fragment overrides methods called H and b0 and reads fields h_3 and I. It calls i() wherever a Context is needed. It fetches with firestore.a("products").e(sellerId).c().h(k_2.a, callback), checks product.a(), and maps with product.i(CloudGetModel.class). What each name does is unclear from the names alone. The surrounding code only makes sense if H is onCreate, b0 is onResume, h_3 is the arguments bundle, I is the root view, and i() is getContext(). The Firestore chain only makes sense as collection, document, get and addOnSuccessListener on the main-thread executor, with exists() and toObject() on the snapshot. The SessionPrefs import comes from app.pos.base.common.prefs, which looks wrong for this app.

The cause is that the file does not speak the public API of the libraries it depends on. I'm taking the direct route and using the real method names: onCreate, onResume, getArguments(), getView(), getContext(), and the named Firestore calls with TaskExecutors.MAIN_THREAD. I could add small wrapper helpers that keep the short names alive, but that would spread the unclear naming further. It would also still leave the @Override annotations pointing at methods the framework probably never calls. Real overrides are the only way the lifecycle hooks actually run. The sibling screens for products, income reports and expense reports need the same treatment, with the same TaskExecutors import and the move of ModeChecker and SessionPrefs to app.prefs. I still need to confirm that those classes really live in app.prefs and that every caller across the project is updated. There are further files beyond these that I have to sweep for leftover references.

Behaviour has to stay exactly as it is, so I'm keeping every guard. The argument strings are still read and then dropped. onResume still returns early when getView() is null, before it sets focus and the key listener. The listener still reacts only on ACTION_UP with KEYCODE_BACK, so one press replaces the fragment once. When the snapshot does not exist, the list keeps whatever adapter it had. A null or missing model still throws from Objects.requireNonNull. A null category list still leaves the list without an adapter. I'm not fixing any of those quirks here, only renaming. The comment on the toolbar back setup still says "b0", so I should reword it to say onResume.

getContext() can return null once the fragment is detached, and the success callback runs asynchronously. In that case CoaListAdapter would get a null context if the fetch finished after detach. The old i() calls sat in the same places, so the timing risk is unchanged. It is still worth noting for later.

For tests, I want the fragment to compile and its lifecycle methods to actually fire. A fragment-scenario test should show that resuming sets up the key listener, and that a back-key release with no key-down step replaces the fragment with CategoryFrag. With a faked Firestore document, the tests should check three cases. An existing document with categories attaches a CoaListAdapter built from sample_coa_list. A document that does not exist leaves the adapter untouched. A document whose categories are null attaches nothing.